On the second tab, the product list only loads after the banner request succeeds. If the banner call fails or returns a non-"000000" code, the list stays empty on show or resume. Answers that arrive late also cause trouble. One that comes after the fragment has left its activity can crash it. One that belongs to the previous product type can be merged into the current list after a tab switch or refresh. A failed page is never retried by the next pull-up. Tapping a row right after switching type can crash or open the wrong product. Products should load regardless of the banner, and taps should open the row the user sees.

Right now the banner and the product list are chained. The call to requestGetProductList(proType,1) sits at the end of the banner response path, and the comment there admits the problem: on resume or re-show, a failed or non-"000000" banner call leaves the product list unloaded. The two requests don't depend on each other's data, so I'll issue the product request straight after the banner call is enqueued. The other option is to also call it from the banner's failure branch. That keeps the coupling and still makes the list wait for the banner. The test productsShowWhenTheBannerFails removes the adverts from the fake server and expects five rows anyway.

Neither callback checks that the fragment still has an activity. The handlers go on to toast, touch views and start intents. An answer that lands after the fragment is gone has nowhere to go and can crash. I'll return early when getActivity() is null in all four callbacks, banner and product, success and failure. SecFirstTabFragment gets the same guard. aProductsTabThatIsGoneTakesNoAnswers holds the server while the activity is set up and destroyed, then lets the calls settle. It pins down that nothing blows up.

Stale product answers are subtler. A tab switch, refresh or re-show replaces listProductListData with a new list. An answer to an earlier request would still be appended by initProductListData, mixing types or pages. I'll capture the list reference in a final local when the request is made. Both callbacks drop the answer when that reference no longer matches the field. Identity comparison fits here: every reset allocates a new list, so comparing references needs no request counter.

Paging has its own gap. onPullUpToRefresh increments page before checking, and nothing ever rolls it back. A failed page is skipped for good. The page parameter shadows the field, so the callback can restore it through SecondFragment.this.page = page - 1. That happens when the call fails or the code isn't "000000". The next pull-up then asks for the same page again. Past-the-end pulls still only push page up, and the reset to 1 is unchanged. I'll update the comments on onPullUpToRefresh and on the method to say the answer now rolls page back on failure. The rollback sits after the staleness check, so an old answer can't move the page of a new list.

Item clicks index listProductListData with position-1, relying on the refresh header to offset positions by one. After a tab switch the field is already a new, empty list while the list view probably still shows the previous rows. A tap then throws or picks the wrong record. I'll read the row with parent.getItemAtPosition(position) and cast it to ProductListDaoRec, so the product opened is the one on screen. aRowTappedBeforeTheOtherTypeArrivesOpensTheProductShown switches to the other type and taps position 1 straight away. It expects P1001. I should check that position 0, the header, can't reach this branch, since getItemAtPosition there would not be a product.

Related fixes land alongside. SecFirstTabFragment now fills loanShowId, productId, isShow and loanRateType so its rows can open details. SecProductAdapter falls back to the max rate when the min is missing, and it hides the label views before filling them so recycled rows don't keep old labels. The SecondFragment tests cover banner independence, gone-fragment answers and taps during a type switch. Paging rollback probably deserves its own test: make one page fail, pull up again, and check the same page is requested.